Several methods in ImageKeyboard use cryptic one- and three-letter local names (l, m, u, hrc) for values that have clear meanings: a measured line width, the quarter, half and three-quarter breakpoints of the screen width, a count of non-empty lines, and a maximum line width. This makes the level calculation and the row height and width calculations hard to read and easy to misread, especially since the same name means different things in different methods. Please rename these locals to descriptive names without changing any behaviour, so the sizing logic is easier to review and maintain.

The class has several small sizing routines that reuse terse local names. In computeLevel, l, m and u hold the screen width scaled by 0.25F, 0.5F and 0.75F, and availableWidth is compared against them to pick levelFour, levelThree, levelTwo or levelOne. In the row height method, hrc counts entries that are not the empty string and then feeds either the separator formula or the plain one. In the row width method, hrc is a float holding the largest measureTextWidth result, and l is each line's width. Another loop earlier in the file also uses l for a measured width when it tracks maxlength. So hrc means a count in one place and a maximum width in another, and l means either a quarter of the screen or a line width. That overloading is the readability problem.

I give each name its meaning: quarter, half and threeQuarters for the breakpoints; lineCount for the non-empty count; maxWidth for the running maximum; lineWidth for each measured width. I considered pulling the breakpoints out as shared constants or a helper. But they depend on screenWidth at call time, and this task is only about clarity. So plain local renames are the smallest change that leaves the logic exactly as it is.

Behaviour must not move. The comparisons keep their exact bounds: availableWidth greater than 0 and at most the quarter gives levelFour, and so on up to levelOne as the fallback, which still covers zero and negative widths. The casts stay as they are: (int) on the scaled floats and on the measured widths in the first loop, and float for maxWidth before it is multiplied by charWidth. The constants stay the same, including +8, +10 and +16 and the separatorSize term. The early return of 0 before each loop is untouched. I also check that no new name clashes with a field. maxlength already exists as a local in the first loop, and lineWidth sits alongside it without conflict.

Since only local names change, nothing else in the project needs to change. If tests exist, they should pin computeLevel at each breakpoint boundary and just above it, plus zero and negative widths. They should also pin row height with and without separatorAdded, including rows with empty strings, and row width for a known text, all giving the same results as before.